In the create-form sections, the page of site rows keeps using a stale "open" handler. If the caller recomposes with a new onOpen callback while the other inputs stay the same, the remembered SiteRowsBuilder is reused. Tapping a site then calls the old handler, which may point at outdated state or navigation. The page content should rebuild whenever onOpen changes, the same way it already does for onCurrent and the other inputs it captures.

The dirty mask is built by OR-ing a changed/unchanged bit pair per parameter slot. It covers category at 32/16, initialPage at 256/128, onCurrent at 2048/1024, onAuto at 131072/65536 and autoSelected at 1048576/524288. No pair goes into the 0xe000 slot, so onOpen's change state is never recorded. The pageInvalid check covers packages, category, initialPage, autoSelected, cardWidth and onCurrent. The comment says SiteRowsBuilder captures onOpen too, but nothing there reacts when onOpen changes. The remembered builder therefore survives and keeps the old lambda. Here is how I read the layout: slot 3 holds onCurrent at 0x1c00, slot 4 sits at 0xe000 and slot 7 is the footer at 0xc00000. That puts onOpen's "changed" value at 16384 and its "same" value at 8192.

I'll add onOpen to dirty with changedInstance, using 16384 and 8192, the same way onCurrent and onAuto are handled. Then I'll OR (dirty & 0xe000) == 16384 into pageInvalid, matching how autoSelected is masked against 0x380000. I could call composer.changedInstance(onOpen) directly inside pageInvalid instead. But that breaks the pattern and consumes the changed slot a second time. The dirty bits are the value this function already relies on. The skip check probably needs a look too, so that a changed onOpen isn't skipped before reaching the body. A test should recompose with only onOpen replaced, tap a site row, and confirm the new callback is the one invoked.